The default date scope on traffic analysis screens is wrong. When no date scope is saved in the session, the activity falls back to the last index of the network scope list, not the date scope list. Depending on the list sizes, the first visit can select the wrong date range or an index that does not exist. New users should start on the intended last date scope option.

In TrafficAnalyzableActivity, networkScope and dateScope are both backed by the session. Their getters use NetworkScope.SCOPES.size - 1 as the fallback, so the dateScope default is tied to the wrong list. If the two lists differ in length, the first read gives a date scope that is either the wrong entry or out of range for whatever indexes the date options. That value then goes into trafficScopeSpinnersView.setScope. The fix is to read the default from DateScope.SCOPES, which probably lives beside NetworkScope in the common utils package; I need to check that it exists and exposes a SCOPES list. I'll also fix the doc comment so it says each scope defaults to the last index of its own list. A value already stored in the session is read back unchanged, so only users with nothing saved are affected.

The spinners view is being changed at the same time, and setOnScopeChangedListener is probably replaced by an assignable onScopeChangedListener property. I'll assign the lambda to that property and keep the body as it is: it still writes both scopes back to the session and calls onScopeChanged. A test should check that an empty session gives a dateScope equal to DateScope.SCOPES.size - 1, and that a stored value is returned as is.